Every list adapter in the app repeats the same boilerplate: storing the context and list, and the same `getCount`, `getItem` and `getItemId` methods. Refactor the adapters, including the expert-service "my questions" adapter, onto a common base so each one only describes its rows. No behaviour should change.

Right now `ExpertServiceAdapter` extends `BaseAdapter` directly. It keeps `mContext` and `mList` fields set in its constructor, and implements `getCount` as the list size, `getItem` as `mList.get(position)` and `getItemId` as the position. The message, shop, comment, expend-history, item and tag adapters repeat this nearly word for word, though the expend-history and item adapters hold a `List<? extends …>` and the item adapter's `mContext` is protected rather than private. I'll move it into a generic base class parameterized by the item type, with a `(Context, List)` constructor. Each adapter then becomes a subclass that calls `super(context, list)` and keeps only `getView`. The base probably also offers a `row(convertView, parent, layoutId)` helper for inflating or reusing a row, which the tag adapter uses.

The rest of `getView` here still refers to `mContext`, including for the detail-activity `Intent`. It also uses `getItem`. So the base has to expose `mContext` to subclasses, at least as protected, and keep `getItem` returning the concrete type. Some adapters take `List<? extends T>`, so the base constructor probably needs to accept a wildcard list too. A test should check that count, item lookup and position-based ids are unchanged for this adapter, and that tapping a row still opens the details screen.